When a server time is held in StringBean, the anti-addiction check builds the day's play window from that server date but still compares it against the device clock. A wrong device clock can then wrongly block or allow play. The check should use the server time throughout.

In checkIsCanPlay, nowDate comes from the device's currentTime and is formatted into nowTime. When StringBean.getSingleton().getCurrentTime() is non-empty, only the nowTime string is replaced. Its first 10 characters give the "yyyy-MM-dd" date used to build the day's window, but nowDate stays on the device clock, and nowDate is probably what gets compared against that window. So the window and the instant checked come from two different clocks. I am keeping the existing override branch and re-parsing the server string with the same sdf into nowDate right after assigning nowTime, so both values come from one source. The alternative of dropping nowDate and checking only strings would mean reworking the comparisons for no gain.

sdf.parse can throw ParseException on a malformed server string. I still need to check that the surrounding catch covers it, as it does the short-string case. A test should set isHoliday to "1" and currentTime to "2020-01-03 20:30:00" through reflection, then assert that no "防沉迷提示" dialog appears whatever the device clock says. It should reset both fields afterwards.